When adding an archive schedule with a rule that is repeated or already taken by another schedule, the call is refused, but a scheduler job has already been created and stays behind as an orphan. Similarly, an update with invalid rules can still change the execution plan. Invalid rule input should be rejected before anything else is touched, so that failed calls leave no side effects.

In add, the schedule id is generated and then ScheduleApiInvokeUtils.createJob is called right away. checkRules(0, archiveRuleEntities) only runs later, after the schema entity is filled in. So a duplicate rule, a rule claimed by another schedule, or probably an empty rule list throws only after the job already exists, and a t_sch_job row is left with no schedule pointing at it. I'll move the checkRules call to just after the id is generated and before the job is created. It depends only on the incoming rules and on 0 for "no saved row yet", so nothing it needs is lost by running it earlier. Rolling back the job on failure would also work, but validating first is simpler and does not need a compensating call that could fail itself.

update has the same problem. It calls updateExecPlan before updateArchiveRule, so the plan is probably written to t_sch_schedule before the rule validation inside updateArchiveRule throws. I'll swap them so the rules are handled first. Whether updateArchiveRule writes anything before it validates still needs a look.

Tests should cover two things. First, after the refused adds plus one good add, the t_sch_job count should grow by exactly one. Second, an update with repeated rules should throw and leave the plan's ftxtdesc unchanged. A generic column-query helper in the test makes both assertions easy to write.